The image wrapper that holds a decoded still bitmap or an animated GIF no longer fits the rest of the loader. The Box interface's accessor and the data holder's getters have been renamed, and GIF results now come as AnimatedResult. The wrapper needs updating to match so the project compiles and recycling still frees both parts.

ImageDataWrapper implements Box and currently overrides getData2, which just forwards to getData. Its recycle method asks the wrapped data for getBitmap and getAnimation, and it types the animation as Box<AnimatedImage>. Each part is recycled only when it is non-null. The surrounding code has moved on. GIF decoding now yields Box<AnimatedResult>, which the stream decoder wraps in an SbAdapter. So the Box override has to become get, and recycle has to use getBitmapResource and getGifResource with the AnimatedResult type.

I'm keeping the null checks as they are, since a given load probably fills only one of the two parts. I'm only renaming and retyping; the behaviour stays the same. I still need to check that the data holder really exposes getBitmapResource and getGifResource. I also need to check that no other caller still uses getData2 or AnimatedImage. A test should wrap each of three cases (bitmap only, GIF only, and both) and confirm that recycle releases exactly the parts that are present without throwing. It should also confirm that get returns the wrapped data.